If the splash screen is recreated before its delay runs out, for example on a rotation, the app opens the next screen twice. The callback posted by the old instance still fires alongside the new one's. The splash should lead to exactly one screen, whether that is sign-up or password entry, however often it is recreated.

Today SplashScreenActivity's onCreate posts a delayed runnable on an anonymous main-looper Handler. After DELAY_MS it starts EnterVaultPasswordActivity or PasswordSignUpActivity and finishes. Nothing cancels that runnable. When the activity is destroyed and recreated inside the delay, the first instance's callback still runs, and it also keeps the dead activity alive. The new instance posts its own callback, so two activities are started. The same thing happens if the user leaves the splash early. I'll hold the Handler in a field and clear all its callbacks in onDestroy. That covers recreation and leaving alike.

The test in PasswordFlowTest should build the splash with Robolectric, set it up, recreate it at once, and then idle the main looper past the delay, say two seconds. It then reads the started activities from ShadowApplication. Exactly one should be there: the first getNextStartedActivity is non-null and the second is null. That pins down the duplicate.